Pictures loaded onto a drawing canvas through the size-first loading calls can come back larger than the size asked for, so part of the picture falls off the edge of the canvas. These calls take a width and height, yet the returned bitmap is not held to them. A picture loaded for a canvas should stay whole on it: shrunk, keeping its proportions, until it fits inside the requested width and height. A picture that already fits should not be enlarged. Every such call should behave the same way.

Right now the size-first `loadBitmap` and its wrappers `loadScaledWithOptions`, `loadScaledBitmap` and `createBitmap` all pass straight through to `loadBitmap(context, path, reqWidth, reqHeight)`. They ignore the boolean and the options. The doc says every caller passes true and null there. The inner decode probably only samples down roughly, so it can leave a bitmap bigger than the requested box, and nothing here trims it afterwards. That is how a picture ends up overflowing the canvas. The boolean is named `rotate` but does nothing. Since every caller already passes true, I will give it a real meaning instead and rename it `fit`.

In the size-first `loadBitmap` I take the decoded bitmap and compute a single scale: the smaller of reqWidth over width and reqHeight over height. Using one factor for both sides keeps the aspect ratio. If the scale is 1 or more, I return the bitmap untouched so small pictures are never enlarged. Otherwise I call `Bitmap.createScaledBitmap` with filtering on. I clamp each side to at least 1 so a very thin image cannot round down to zero. I return the bitmap as it is when `fit` is false, when it is null, or when either requested size is zero or negative, because there is no box to fit into then. I would rather do this once in one overload than copy it into each wrapper, so I point the other three wrappers at this overload instead of the path-first one.

A test should load an image larger than the box and check three things: both result dimensions are within reqWidth and reqHeight, the aspect ratio is close to the source, and one side touches its bound. It should also check that a smaller image comes back as the same instance. Finally, `fit` false, a null decode, and non-positive sizes should all return exactly what the inner decode gives.